The track info callbacks open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means without looking up the dialog-creation code. They should read by name, the track info dialog and the "getting track info" progress dialog. Behaviour must stay the same.

In TrackDetailsCallback.onTrackDetails, the method first calls removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then fills the trackInfo fields and finally calls showDialog(2) to open the track info dialog. The same pair of literals recurs across the sibling callbacks and runnables for the other Radio classes. Some doc comments there even say "dialog 2". So the meaning of each number lives only in the dialog-creation code. A typo in one caller would silently open the wrong dialog.

I'll refer to named constants on Radio34149, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Radio34147 and Radio34146 get the same names so every caller reads alike. The values must stay 3 and 2, and the onCreateDialog switch in each Radio class still needs a look so it uses the same names. A check that each constant keeps its old value is enough, since the behaviour does not change.